The coordinator factory's constructor and its static `create` method take two of their eight dependencies, the sixth (widget data plugins) and the eighth (logger), as the concrete `MapFactory` and `DelegateFactory` types. The other six are plain `Provider`s. A caller that holds only a `Provider` for the plugin map or the logger cannot build the factory without casting or wrapping. All eight parameters should accept an ordinary `Provider`, so the wiring code is not tied to how those two dependencies happen to be produced.

Right now `CmsConstructorCoordinatorModule_ProvideCoordinatorImplFactory` stores each incoming provider in a field named for its role, and `get()` calls `get()` on each field in parameter order to build a `CmsConstructorCoordinatorImpl`. Only the declared parameter types are off. `provider6` must be a `MapFactory` and `provider8` must be a `DelegateFactory`, in both the constructor and `create`. The same over-narrow typing appears in several sibling factories. In the toggle, brand, analytics-user-source, Qrator interceptor, EMUI data source and session-diagnostics factories, a logger, container or repository parameter is declared as `DelegateFactory`, and in all but the brand factory the field is already a `Provider`. So I am widening each of them the same way.

I am widening the types instead of keeping the concrete ones and adding overloads. Widening keeps one entry point, and `get()` only ever uses the `Provider` contract. Existing callers that pass a `MapFactory` or `DelegateFactory` still compile, because each is passed where a `Provider` is expected; I should confirm that in the calling component. I am leaving the field types, apart from the brand factory's `DelegateFactory` field, and the order of constructor arguments alone. One edge case stays: a `DelegateFactory` whose delegate is not set yet will still fail at `get()`. A comment in the diagnostics factory says as much, and that comment is now out of date, so it needs rewording. A test should build the factory from plain `Provider` stubs for all eight slots and check that `get()` passes each value to the matching constructor argument.